Several names around the farm 3D/canvas screens describe things they are not. The combined dismiss-and-select callback in the fullscreen dialog is called `pickStableStable`, which says nothing about what it does. Plain `MutableState` holders are named as if they were Kotlin property delegates: `sceneReadyDelegate`, `hitBoxesDelegate`, `webViewInstanceDelegate`. Rename them so each name says what the value is or does, without changing behaviour. That way readers are not misled when they work on the WebView lifecycle or hit-testing.

Today `Scada3dFullscreenDialog` remembers a lambda keyed on `onDismiss` and `onSelectUnitForControl`. The lambda calls `onDismiss()` first and then goes on to the selection, but it sits under the name `pickStableStable`, which hides that ordering. `WebGlErrorChromeClient` takes a `MutableState<Boolean>` called `sceneReadyDelegate`. While that value is false, it reports console ERROR messages whose text matches a WebGL/three.js check to `onError`. `LiveThreeJsWebView` already passes a value named `webglReadyRef` into it. `drawFarmCanvas` takes `hitBoxesDelegate: MutableState<List<IsoUnitHitBox>>` and writes the new box list through it in one step. `DisposableWebViewEffect` holds `webViewInstanceDelegate` and uses it to pause, stop, unbind the bridge, destroy, and then null out the WebView. None of these are `by` delegates. They are shared mutable references, and the "Delegate" suffix suggests semantics they don't have.

I'll use a `Ref` suffix to match the existing `webglReadyRef` naming, and `dismissThenSelect` for the lambda, because that name states the order that matters. Renaming instead of wrapping these in new types keeps the change mechanical. Some spots must change together. `WebGlErrorChromeClient` is constructed with a named argument, so its parameter and the call site change at the same time. The `hitBoxes` write in `drawFarmCanvas` probably goes through an extension property on the state, and that should still resolve. Callers of `drawFarmCanvas` and `DisposableWebViewEffect` that use named arguments still need a look. Behaviour must stay identical. A test should pin down that console errors reach `onError` only while the ready flag is false, and that disposal leaves the WebView reference null.